When an overlay element in the video filter renderer changes or is removed, its old GL texture stays allocated forever. During long editing sessions, textures for stale elements pile up in GPU memory. Only the elements that currently exist should keep a texture.

Today `elementTextures` is keyed by each element's `toJson()`. In the render loop, an element whose JSON has no entry gets a fresh texture from `glGenTextures`. When an element is edited, its JSON changes and it gets a new texture, but the entry under the old JSON is never deleted, and neither is the entry for an element that is gone. The comment already says the old texture "is kept". So GPU memory grows with every edit.

My fix runs on the GL thread before the draw loop. I collect the set of current JSON keys and, for every key in `elementTextures` that is not in that set, remove the entry and call `glDeleteTextures` on its id. I copy the keys with `filter` before removing so I am not changing the map while iterating it. Elements with no bitmap, or outside their time range, still keep their entry as long as they are in the list, so nothing is uploaded again for them. A test should edit an element and check that only one texture id remains for it and that the old id has been deleted.